The helpers that pad or offset views for system bars take side flags with mixed names: some callers pass left and right, others pass end. Callers need one consistent, layout-direction-aware way to say which sides get insets, so screens behave the same in LTR and RTL.

In this activity, the back button gets margins on its left and right, and the catalog RecyclerView gets padding on top, right and bottom. ReaderActivity already passes end for the same helper, so the parameter set is probably a mix of physical and relative sides. I am moving every caller to one scheme: applyTop, applyBottom, applyStart and applyEnd. Here, left maps to applyStart and right maps to applyEnd. Keeping both naming styles would leave it unclear which flag wins when someone sets both.

In LTR, start and end resolve to left and right, so these screens should look the same. The back button takes both side insets, so it stays symmetric in RTL. The catalog panel's padding moves to the trailing side, which should track a mirrored layout; that still needs a check on a device. The helper itself, SearchResultWebViewActivity, DirectoryActivity and ReaderActivity all change with this. A test should confirm that applyEnd resolves to the right inset in LTR and the left inset in RTL.